Every Robolectric test class that talks to the fake backend carries the same companion-object boilerplate. It installs the test key store, starts a BackendServer and points the app at it in a @BeforeClass method, then closes it in an @AfterClass method. The copies have drifted: some use lateinit, some use a nullable var, some call testing.TestKeyStore by its full name. The backend lifecycle should be declared once and reused, so that every test class sets it up and tears it down the same way.

Today the map route and position test keeps a lateinit BackendServer. Its startBackend method installs TestKeyStore, starts the server with startAndPointApp, and then reads event "e1" and its beginsAt and endsAt dates out of backend.data. The separate stopBackend closes the server. I plan to replace the start/stop pair with a JUnit class rule, BackendRule, held in the companion as a @get:ClassRule @JvmStatic val. The server would be exposed through property delegation (private val backend by backendRule), so the existing uses of backend.data keep working. A rule suits this better than a shared base class because these tests already extend nothing and differ in what they do after startup. A rule also makes teardown run even if setup in the class fails partway.

The event-date lookup still needs the server, so it stays in a @BeforeClass, which I'll rename keepEventDates. JUnit applies class rules around @BeforeClass methods, so the server exists before it runs. The delegate's getValue must return the live server, or fail clearly if it is read before the rule has started. In MapIndoorsActivityTest the old field was nullable and the code still says backend!!. That likely compiles with only a warning, but it is worth a look. The other backend tests change the same way, and WebViewActivityTest needs only the rule. The test to watch is a run of several such classes in one JVM: each must get a fresh server and close it afterwards.